The app-recommend action handler is hard to read because its parameters carry meaningless numbered names such as paramString1, paramString2 and paramString3. A reader cannot tell which string is the account credential, which is the user id, and which is the action being dispatched, and has to trace callers to find out. The neighbouring launcher and task classes are being given descriptive names at the same time. The handler should read the same way. Its behaviour must not change: the same two actions are accepted, routed to the same tasks, and given the same arguments.

The handler has two jobs. isActionAllowed accepts exactly two action strings: ACTION_GET_RECOMMEND_APP_LIST and ACTION_CLEAN_RECOMMEND_APP_LIST_INFO. execute routes the get-list action to an AppRecommendFetchTask, passing the two account strings. It routes the clean action to an AppRecommendCleanTask, which takes no account strings. Any other action adds no job. The third string compared against these constants is clearly the action. From the launcher's buildServiceIntent, the first two strings are the bduss and the uid. So I rename the parameters to intent, bduss, uid, action, receiver and context, and the scheduler in the constructor to scheduler.

I am only renaming, not changing logic. The equals calls stay on the constant side, so a null action still matches neither branch and is rejected. Argument order into both task constructors stays as it is. I notice that AppRecommendFetchTask names its last two constructor parameters accountId and accessToken, and the handler passes bduss then uid into those slots. Those names deserve a closer look to confirm which field really holds which value. That is a separate question from this rename, so I keep the call exactly as it is. I also keep the comment that isActionAllowed must accept exactly the actions execute handles, because that rule is what keeps the two methods in step.

The same naming pass runs through the launcher, the fetch task and the clean task, so the whole feature reads consistently. Nothing outside these parameter names should need to change. A test should pin down the existing behaviour. isActionAllowed should return true for both action constants and false for other strings and for null. execute should queue a fetch task carrying the given bduss and uid for the get-list action, queue a clean task for the clean action, and queue nothing for an unknown action.